The loading popup doesn't follow the conventions the other screens use. It is built on its own overlay base class and its own sprite-animation class. It also uses names that mislead: the bee is placed on screen each paint through a method called handlePointer, and the text bubble is laid out through calls whose names differ from the ones the splash screen and image panel use. I want the loading popup on the same screen base, sprite type and positioning and height names as those screens, with the bee and the bubble landing exactly where they do today.

Right now LoadingPopup extends Overlay and keeps the bee as a SpriteAnimation. On each show it builds a TextBubble as wide as width minus the bee frame width minus 15. It places the bubble at marginX plus the frame width plus 10, centred vertically in the 50-pixel band below textY using getContentHeight. On every paint it calls handlePointer on the bee with marginX + 5 and a centred y, then paints it. A method named for pointer input doing the positioning is the clearest sign that these names drifted apart. SplashScreen is moving to the shared BaseScreen, and both it and ImagePanel to the AnimatedSprite and setPosition vocabulary, so this popup should match them rather than keep its own parallel types.

I'll switch the superclass to BaseScreen and the bee to AnimatedSprite, built from the same image, 2 by 1 grid and frame sequence {0, 0, 1, 1}. Both the bubble and the bee will be placed through setPosition, and the bubble's centring will use getHeight. I'm keeping getFrameWidth and getFrameHeight for the bee's geometry. The one real risk is that getHeight on the bubble might not equal what getContentHeight returned, for example if it counts padding. I need to check that before trusting the vertical centring. The silent IOException catch and the fadeNeeded flag are not part of this work.

Other callers of Overlay, SpriteAnimation or the old bubble methods probably need the same renames, and I still need to check them. A test should pin the layout. The bee sits at marginX + 5, centred in the band. The bubble sits at marginX + frameWidth + 10, with width reduced by frameWidth + 15, and its height is centred in the 50-pixel band.